The XSSF workbook class is named `r`. That single letter tells readers nothing and is easy to mix up with other short names. Every place that imports, casts or type-checks the workbook document should refer to it by a descriptive class name, so the release, prepare and reload steps and the handlers stay readable.

ReleaseTask checks that `owner.document.workbook` is an `org.apache.poi.xssf.usermodel.r`, casts it, and calls `z()` on it. The OutOfMemoryError handling stays the same. The trouble is only the type's name. `r` gives no hint that it is the XSSF workbook document, and it gets used all over the code: the `instanceof` checks in RowHeightUtils, FontFormatController and SelectionFontScanner, the constructor parameters of the parse handlers, and the constructors of the writers that extend `k`. So I'm renaming the class itself to `WorkbookDocument` and updating every reference in the same pass. A local alias or a wrapper would leave `r` visible in both imports and casts.

This is purely a rename. No logic changes: the null checks, the `instanceof` guards and the calls to `z()`, `A()` and `y()` all stay as they are. A class can't be renamed partway, so every file that imports or fully qualifies `r` has to move together, or the build breaks. I still need to check the rest of the project for qualified references. The comments in PrepareTask and ReloadTask still say "not an r". I'll probably leave them for now and tidy them later. For a test, a compile of the whole project is the main check, plus one that runs these tasks on a workbook document and confirms the same methods are still called.